The answer-sync code still builds its save request and its flush timer on the project's own wrapper stream and scheduler types, while the rest of the live and mic code is moving to plain RxJava 2 and RxAndroid. Mixing the two makes the code harder to follow and forces conversions wherever these streams meet. I want the answer-sync class and its abstract save-request hook to use the standard RxJava observable and schedulers directly. Behaviour must stay the same: the save runs on an I/O thread, results arrive on the main thread, and the flush check still ticks every 2 seconds.

Today AnswerSync declares the abstract createSaveRequest as returning an RxStream of ApiResponse<Void>. buildSaveObservable returns the same type. When the buffer is empty it posts SUCCESS and returns RxStream.just(ApiResponse.success(null)). Otherwise it posts LOADING, serialises the buffered answers into a JSON RequestBody, subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.instance(). The flush timer is RxStream.interval(2L, TimeUnit.SECONDS), subscribed and observed on SchedulerProvider.computation(), and it calls onFlushTimerTick. None of this is wrong as logic. The problem is that these wrapper types sit beside RxJava in the same codebase, and callers such as the mic presenters and the video-feed page are being moved to Observable, Schedulers and AndroidSchedulers.

I swap the types one for one rather than adding an adapter layer. Changing the imports and the matching calls keeps the operator chains and their order exactly as they are. SchedulerProvider.io() maps to Schedulers.io(), and computation() maps to Schedulers.computation(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). The empty-buffer path becomes Observable.just, so it still emits one success response without touching the network. The doOnNext handling is unchanged, so a non-200 response still keeps the buffer and lastSaveTime for the next tick. The 2 s period and the strict ">" check are also unchanged, so the first flush after 30 s still lands on the 32 s tick.

Because createSaveRequest is abstract and public, every subclass that overrides it has to return Observable<ApiResponse<Void>> from now on. That probably means their API calls must yield RxJava observables too, and I need to find each override. Callers of buildSaveObservable need checking as well. One point needs a look: the timer chain ends in subscribeNext, which is not a standard Observable method. I have to confirm it still resolves once the stream is a real Observable, or switch it to subscribe. The timerDisposable field may also need to become an RxJava Disposable.

A test should pin down three things. With an empty buffer, buildSaveObservable posts SUCCESS and emits a single success response without calling createSaveRequest. With answers present, it posts LOADING and hands createSaveRequest the expected keyPrefix, bizId and JSON body. With trampoline or test schedulers swapped in, the timer should not flush before the interval has passed.